The project still calls Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions throughout, including in the `TextInput` floating-label hint. Each one produces a deprecation warning, and they will break as the Kotlin version moves on. The code should use the current case-conversion API with exactly the same results.

In `TextInput` the floating label is upper-cased with `"$label".toUpperCase(Locale.ROOT)` in two places. One is the focus-change handler, which sets `tilInput.hint` to the upper-cased label only when the field has focus or holds text. The other is the `BaseTextWatcher` callback. Both already pass `Locale.ROOT`, so switching to `uppercase(Locale.ROOT)` keeps the same locale-independent output, for example "NAME*". The `edtInput.hint` logic is not touched.

I'm making this swap across the codebase rather than suppressing the warning, since the replacements are drop-in equivalents. The scanner helper, `LanguageChanger` and `LanguageHelper` get the same treatment. The one delicate spot is `"EN".toUpperCase()` with no argument. Its drop-in replacement, `uppercase()`, is locale-invariant, whereas the old call used the default locale. For "EN" the result is identical either way. A test should check that the hint reads as the upper-cased label under a non-English default locale such as Turkish.